Coordinate conversions across the spatial code repeat bare numbers: the divisor that turns integer millionths of a degree into decimal degrees, written 1000000.0, 1e6 or 1E06, and the miles-per-radian multiplier 3956.1667. Each should be defined once so the values cannot drift apart and readers can tell what each number means.

Coordinate stores latitude and longitude as integers in millionths of a degree. getLatitudeRadians, getLongitudeRadians and toString all divide by a literal 1000000.0, and the getLatitudeRadians doc even warns that the result is degrees, not radians. The same factor appears elsewhere in several spellings: 1000000.0, 1e6, 1E06, and an integer 1000000 three times, twice used with a double cast. CoordinateUtil and ServiceLocationDataAccess both multiply by 3956.1667 to turn a radian distance into miles. Nothing is wrong in the arithmetic today. The risk is that these numbers are scattered and unnamed.

I'm adding one shared SpatialConstants holder next to Coordinate rather than a private field per class, because BoundingBox, the URI builders and StopPointAutoArriveDepart need the same values. The constant has to be a double so dividing the integer coordinates, as in getLatitudeRadians, still yields fractions. The misleading method names stay as they are. A test should check that toString on 40123456 and a negative longitude prints the same as before.